The delayed background-location onboarding step on the home screen must check whether the home screen is visible at the moment the delay ends. It has to use the fragment's current way of reporting visibility, so the module builds again and the onboarding still shows only when it should.

After `bottomSheetDelay`, `navigateToBackgroundLocationOnboardingAfterDelay` rechecks four things. It bails out to `checkAndCompleteBackgroundLocationOnboardingTaskFlow()` if the screen is not visible, if `HomeFragment.isInCheckoutBottomSheetScreen` is set, if the holiday awareness sheet is showing, or if `HomeFragment.isBackgroundOnboardingShowing` is set. It currently reads `isScreenVisible` as a property. On `HomeFragment` that check is probably now a function, likely so it can compute visibility on demand instead of returning a stored flag. The property-style read then no longer resolves, so this extension stops compiling.

The smallest fix is to call `isScreenVisible()`. I don't want a backing field just for this file. The check must run after the delay, which is the whole point of the comment here, so calling the function at that moment gives the freshest answer. The other three conditions and the early return stay as they are. Other callers that read `isScreenVisible` as a property still need a look. A test should pin down two things: with the home hidden after the delay the flow completes without navigating, and with it visible and no sheets open the onboarding opens.